The serializable request bodies, such as the chat body with its required characterId and type, still compile against kotlinx.serialization's internal package. Their generated serializer, string serializer and missing-field error all come from there, and the nested serializer carries a Kotlin-only hidden deprecation. Those internals are not a stable public surface and leak library details into our own classes. I want these bodies to rely only on the project's own equivalents, and decoding should behave exactly as it does today, including failing when a required field is absent.

Right now StoriesService$ChatBody imports GeneratedSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal. Its nested $serializer carries @kotlin.Deprecated with DeprecationLevel.HIDDEN. The seen-mask constructor checks 3 != (seen0 & 3) and calls PluginExceptionsKt.throwMissingFieldException with the descriptor, then throws null. So a body missing characterId or type never finishes construction. The mask check and the throw-null fallback do not need to change. Only the things they depend on need to move.

I am pointing the GeneratedSerializer and StringSerializer imports at the project's own types. The missing-field call becomes AlbumScreenKt.throwMissingField, with the same seen0, required mask and descriptor arguments. The hidden deprecation becomes our SerializerAnnotation, which also drops the kotlin.DeprecationLevel import. I am removing the kotlinx.serialization.Serializable import and writing the class annotation fully qualified. That is probably to avoid clashing with a local serializable annotation, since ProfileService$LinkBody uses Serializable2 instead. Swapping imports one file at a time would leave a mix of internal and local types. So the other bodies, GuestStepsBatch, UserPostsApi$WorldWordsBody, Dest$Episode and the link body, get the same treatment. Any remaining files that still import the internal package need a look too.

A test should decode a chat body payload that lacks type and confirm it still fails with a missing-field error. It should also confirm the serializer never fills type with "user_character". A full payload should still round-trip through $serializer.INSTANCE unchanged. It is worth checking that throwMissingField really throws, because the trailing throw null is only a backstop.